The image adapter's constructor names its context parameter `c` but also reads the `context` field in the single-image branch, so one method refers to the same object two ways. Please make it consistent and readable, without changing how images are sized.

Today `MomentsImageAdapter` takes `Context c`, stores it in the `context` field, and then sizes rows. The multi-image branch calls `MomentsUtils.dip2px(c, 80)`, while the single-image branch calls `dip2px(context, 140)`, which reads the field. That works only because the field is assigned first. If the assignment ever moves below the sizing block, the single-image path silently gets a null field. Two names for one value invite exactly that mistake.

I'll rename the parameter to `context`, assign it with `this.context = context`, and use the parameter in both `dip2px` calls. Now both branches read the argument directly and no longer depend on statement order. I prefer this to keeping `c` and switching the else branch to `c`, because a descriptive name matches the field and the rest of the class. Behaviour stays the same: `IMAGE_SIZE` is still "200" in both cases, and the heights stay 80dp for more than one image and 140dp otherwise. A test should check both heights against a list of one and a list of several images.